Tapping a font in the font list only works when the list's listener happens to be a CallbackDispatcher. Any other FontListListener makes the click crash with a cast failure, because the listener interface declares nothing to call. The item click should report the tapped font's class name, whether it is saved, and its bold flag to whatever listener the adapter holds, so the list can be reused by other screens. The symbol list has the same issue.

Right now FontItemClickListener looks up the font at the holder's position through `holder.f()`, whose meaning is unclear from its name. It checks the PreferenceStore for "font_" plus the font's canonical class name and reads `isBold()`. It then casts `adapter.listener` to CallbackDispatcher to call `updateFontSelection`. The cast is needed only because FontListAdapter.FontListListener is an empty interface. The cast ties the adapter to one concrete class and fails at runtime for any other listener. The clean fix is to declare `updateFontSelection(String, boolean, boolean)` on FontListListener itself and call it directly, then drop the CallbackDispatcher import. Adding `instanceof` checks would avoid the crash but silently drop clicks. I'll also use `getAdapterPosition()` in place of `f()`, so the position lookup says plainly what it does.

Every implementer of FontListListener now has to provide the method. CallbackDispatcher probably already does, but other implementers still need a look. SymbolTextClickListener gets the same treatment: it drops its cast to SymboleActivity.SymbolCallback and calls the adapter listener's own method, and it keeps its early return when the listener is null. A test should pin down two things. First, clicking an item passes the canonical name, the saved flag taken from the "font_" key, and `isBold()` to a plain FontListListener stub. Second, that click works without any ClassCastException.